AcquireRightsTask never releases its DrmManagerClient when DRM rights acquisition fails, whether an error event arrives or acquisition returns ERROR_UNKNOWN. Each failed attempt therefore leaks a client and its DRM framework connection. Failed paths should free the client once the error has been reported.

In doInBackground the task builds a DrmManagerClient, attaches an error listener and an info listener, and asks it to acquire rights. There are three failure paths. The error listener calls postError when the event message equals mVideoUrl. The info listener, on a failure it recognises, posts to the UI thread and calls cancel(false). A synchronous result of DrmManagerClient.ERROR_UNKNOWN also calls postError. None of these paths releases the client, so the underlying DRM connection stays open after the task is finished with it. I plan to call release right after the error is handled in each of the three places.

I am keeping the success path as it is. Wrapping the whole call in a finally block would release the client before its asynchronous listeners fire. Inside the listeners the client comes in as the `client` parameter; in doInBackground it is the local `drmClient`. The error listener ignores events for other URLs, and those must not release the client. A test should check that release is called once on each failure path and never for unrelated events.